The address picker adapter still compiles against names that no longer exist elsewhere in the app. It imports ShopType from the old ShopSettings location, compares address ids through an opaquely named helper, and wires row taps to an old listener class. It should build against the current config model, shared address helpers and listener naming, and keep the same selection behaviour.

Today the adapter imports ShopType from AppConfig.ShopSettings. The sibling adapters and callbacks now take it from AppConfig.GeneralSettings, so that import has to follow. When the adapter picks its initial selection, it walks the addresses, marks the default one, and then compares each id with the passed string through d.v.a_2.g. That name is unclear and is not the helper the other callers now use. The express-checkout callbacks already pull billing and delivery addresses from an AddressUtils class, so I route the id comparison through AddressUtils.sameId as well, keeping one place for address logic. The loop still stops at the first id match, so a later default address cannot move the selection away from it. The helper has to keep the same equality semantics, which probably means it must handle a null id or a null string the way the old call did. I still need to check that.

The row click listener class has been renamed to SelectionClickListener, so the holder's constructor has to use that name. A test should pin down which position is selected: the id match wins over a default address that comes after it, and a default address is selected when nothing matches.